After a request finishes, cleaning up the HttpURLConnection can make the connection send the request a second time. This happens because the cleanup asks the connection for its output stream after the response has arrived. Each API call should hit the server only once, so duplicate requests must stop.

Right now closeHttpURLConnectionStreams calls conn.getOutputStream() and closes it, then does the same for getInputStream, each in its own try block that logs IOExceptions at debug level. The comment already admits that getOutputStream may throw after a response. The bigger problem is that asking for the output stream after the exchange can make HttpURLConnection resend the request. That duplicates side effects on the server. The output stream is already closed by writeOutputToConnection once the body is written, so the cleanup does not need to touch it at all.

I'll drop the output-stream block entirely and not guard it with some state check. Any call to getOutputStream at that point risks the resend, so there is nothing useful to keep. The input-stream handling stays as it is, including the debug logging when getInputStream throws for error status codes. I'll update the doc comment and the inline comment so they say why the output stream is left alone. A test should pin down that one API call produces exactly one server request, for both success and error responses.